In the in-app browser screen, pressing Back always closes the screen, even when the user has moved through several pages. Back should first step back through the page history and only close the screen when there is nothing left to go back to. The browser should also stop offering to remember passwords.

Right now onBackPressed in OpenBrowser calls super.onBackPressed() first, which finishes the activity, and then calls myWebView.goBack() on a screen that is already closing. The user never gets to see the previous page. I'll check myWebView.canGoBack() and call goBack() when it returns true. Otherwise I'll fall through to super.onBackPressed(). A freshly opened page has no history, so Back should still close the screen there. In the same setup block where JavaScript and zoom are configured, I'm switching setSavePassword from true to false so the WebView doesn't offer to store passwords. The other settings stay as they are.

The tests should cover three things. On a site opened straight from the vault, pressing Back leaves the activity finishing. After pushing a few history entries and navigating, Back should move the WebView to an earlier URL and leave the activity running. The WebView settings should report getSavePassword() as false.